The flag that the parent zone, settings and profile-switch screens set is called "parental lock". What it really does is suspend usage-limit timers, limit dialogs, the daily-limit analytics event and background music. It locks nothing. Rename it throughout so its name and comments say what it does.

Today ParentZoneActivity.onResume calls super.onResume and then AppState.setParentalLock(true). After that it stops the limit timers and restores user data. onPause saves user data and clears the flag, but only when AppUseageLimitDialogFrament.getInstance(0) returns non-null. It then fetches profile usage, shows the bedtime alert and restarts tracking. Elsewhere the flag gates several things: the UsageLimitTimer tasks, displayLimitReachedFragment in BaseActivity, the 423 logging in ProfileUsageManager, updateProfileUsage's early return, and background music. That is a pause on usage limits, not a lock. The name misleads anyone who reads it as access control.

I'm doing a pure rename to setUsageLimitsPaused and getUsageLimitsPaused in AppState, with the comments reworded to match. Behaviour stays identical, including the odd getInstance(0) condition in onPause. I'll leave that condition as it is and flag it separately. Every caller has to move together: SwitchProfileFragment, SettingsFragment (which calls ProfileStateUtils, so that wrapper probably needs the rename too and I'll check it), UsageLimitTimer, ProfileUsageManager, BaseActivity, and the @After cleanup in the three test classes. Those tests should still reset the flag to false after each run.